When a runtime class such as SL_EXPOSURE_LEVEL_DELETE_cl is fetched again from the session cache, it is returned without init, so variables from an earlier run can carry into the next call. Every retrieval should give a runtime in a clean state, whether it is new or reused.

Right now INSTANCE asks the session for a cached SL_EXPOSURE_LEVEL_DELETE_cl through getRuntimeCache. It calls init(mySession) only when it has to construct a new instance, and a cache hit comes back unchanged. The javadoc says this openly. As I understand init, it creates the variables for a fresh instance and resets them for a cached one. So skipping init on a hit is probably the reason leftover values leak between invocations. The simplest fix is to keep the null check only for construction and then call init on whatever instance we end up with. I prefer that to dropping the cache, because reusing instances within a session still has value.

The same pattern appears in many other generated runtime classes, including BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and CRS_REPORTING_SERVICE_cl. Each one needs the same reordering and a comment that matches, so the behaviour stays uniform. Any class I haven't reviewed yet still needs a check. A test should call INSTANCE twice in one session, modify a variable between the two calls, and assert that the second call returns the same object with the variable reset.